Cell positions in the print-table designer are currently carried by a separate position class, while the selection, the cell-index helpers and the option context are moving to one shared integer-pair type. The merge editor still uses the old class in its public merge method, in its walk over the selection and in its vertical-merge code, so it no longer fits its collaborators. I want the merge editor to use the same position type as the rest of the designer. Merging, merging to the right, row checks and vertical merges should all behave exactly as they do now.

The merge editor passes row and column pairs through several paths. `mergeCells(PrintCell, CellPosition)` takes a target position. The merge-right path reads the selection's first cell, clones that cell with its merge list shifted one column right, and merges the clone at `source.second + 1`. `isSelectionInRow` casts `selection.selectedCells` to a list of positions and resolves each one through the cell locator. The vertical merge builds its leader item and its follower items from `PrintTableCellActions.toCellIndex`, reading `first` and `second` into the row index and the cell index.

The problem is that the whole designer is moving to `IntPair2` as its single position type. The selection's `getFirstCell`, `toCellIndex`, the option context's start-cell accessors, the mouse listener's hit test and the size command all deal in it, or soon will. If this file keeps `CellPosition`, the declared types no longer match what those calls return. The unchecked cast over `selectedCells` is the worst case: it would still compile, then fail with a ClassCastException once the list holds the new type. So the fix is a straight type swap in the method signature, the locals, the loop variable and the constructor call. I am not adding an adapter or a conversion, because a second type is exactly what is being removed. The code only reads `first` and `second`, so the field accesses stay the same.

Because `mergeCells` is public, any caller that builds a `CellPosition` for it also has to change. `cellLocator.cellOf` has to accept the new type, and I still need to check that. The selection's `selectedCells` list has to hold only `IntPair2` elements. Anything that adds a leftover `CellPosition` to it would break `isSelectionInRow` when it runs, not when it compiles.

Tests should pin down three things. First, merging right puts the clone at the same row and the next column, with its merge list shifted by one column. Second, `isSelectionInRow` walks a selection filled through `addCell` without a cast failure. Third, a vertical merge records the leader's row and cell index from the first cell of the first group, and each follower's indices from the first cell of its own group.